The main activity interactor no longer builds against the current settings, remote configuration and network-settings layers. It still calls methods and passes fields those layers no longer offer. It also imports two classes that share the simple name LanguageSettings, so the reference to the language provider clashes with the domain model. The interactor should compile and behave as before: language set and reset, startup data and session counter, language-popup state, and syncing remote config into the stored network settings, including the premium flag. Until this is fixed, the main screen's startup path cannot build.

Right now the interactor talks to `SettingsLocalSource` through a set of narrow methods: `setLanguage`, `resetLanguage`, `getAppStartupModel`, `saveAppStartupModel`, `updateSettings`, `isLanguagePopupShown` and `getSessionCounter`. It fetches remote config with `getRemoteConfig` and writes proxy, certificate and logging fields into `NetworkSettingsDataSource`. Those sources have moved to a smaller, data-oriented surface. Startup state is read with `loadStartupData` and written with `setStartupData(state = ...)`, and the locale goes through `setLocaleCode`. The remote repository is now `fetchAndActivate` and returns a model built around the endpoint, the anti-DDOS header and ad configuration. So I have to rewrite every call site here to match.

The import problem is separate but just as blocking. `getAvailableLanguages().filterIsInstance<LanguageSettings>()` is meant to filter by the domain model from common_models. The provider type in common_utils has the same simple name, so the constructor parameter type and the filter can't both resolve. I'll alias the utils import as `LanguagesProvider`. That matches the existing parameter name `languagesProvider`, and the domain `LanguageSettings` keeps its plain name in the filter. A fully qualified name in the constructor would also work, but the alias reads better and stays confined to this file.

Several old one-call methods now have to be derived from the startup data. `isLanguagePopupShown` becomes `loadStartupData().languagePopupShown`. `getSessionCounter` returns `sessionNumber.toString()`, so the String return type of the interface stays the same. For `resetLanguage` there is no dedicated reset any more, so I write the provider's default, `languagesProvider.defaultSettings.value`, through `setLocaleCode`. That assumes the default exposes a `LanguageValue` in `value`, which I still need to check on the provider. `updateSettings` had been delegating to the settings source. It now simply runs `syncAppData()`, which already switches to the default dispatcher, so calling it straight from the suspend function is fine.

In `syncAppData` the network-settings write changes shape completely. Some names differ between the remote model and the storage parameters, and they are easy to get wrong: `appOpenUnitId` feeds `adAppOpenUnitId`, `adsTeaserUnitId` feeds `adTeaserUnitId`, and the premium result now goes to `hasPlayMarketActivePremium`. The premium lookup still falls back to false when `getOrNull()` yields null. `setSessionStartedRelatedSettings` keeps its logic. It marks the popup as shown, carries `appColorsThemeChanged` over, and ORs the supported-session flag with the negation of the previous `languagePopupShown`. Only the load and save calls change.

`resetPushSettings` is the one spot I'm unsure about. `reset()` no longer seems to be available on the push interactor, and the only other call on it that I know of is `syncPushDataWhenNewTokenNotCalled()`, so that is what I wire in. A sync is not obviously a reset, though. The push interactor and the callers of `resetPushSettings` still need a look to confirm that this gives the intended result. If not, the push side needs a proper reset operation. Elsewhere, the interface, the DI wiring and any fakes of the three sources will probably need to follow the new signatures.

For tests, I want to pin down the mapping in `syncAppData` field by field, especially the renamed ad unit IDs, and check that the premium flag is false when the premium check fails. `resetLanguage` should write exactly the provider's default value. `getSessionCounter` should return the decimal string of `sessionNumber`. The session-start test should cover both cases: the popup not yet shown, where the counter flag flips to true, and the popup already shown, where the flag is kept as it was.